Several presenters and fragments are noisy. Their lazily created model and presenter fields are read through throwaway local variables. Some property metadata lookups are never used. Casts and null casts repeat types the compiler already knows. This makes the classes harder to read and review. I want these spots cleaned up so the code reads directly, with no change to behaviour.

In CategoryPresenter, getModel copies modelDelegate into a local Lazy before calling getValue and casting to CategoryCallback. The upload path around the holder's presenterRef does the same copy. The two click handlers cast fragment.getMPresenter() to CategoryPresenter before calling uploadCategories. The locals add nothing, so I'll call this.modelDelegate.getValue() inline. I'm keeping the casts on the value it returns, since getValue hands back Object and the existing comments explain why the casts hold. The CategoryPresenter cast is probably redundant if getMPresenter on that fragment is already declared to return CategoryPresenter. I'll confirm that return type before dropping it, or the call won't compile.

The same pattern shows up elsewhere, so I'll sweep those files too. UnsuccessfulPresenterImpl and UnsuccessfulFragment read an unused $$delegatedProperties[0] into a local. CameraScreenFragment has the same unused lookup, a stray local CheckBox, a null cast to Navigator, an upcast to ScanActionHandler, String[] casts on Arrays.copyOf, and a self-cast in requestCameraPermission. None of these affect what runs, so behaviour should be identical. There's no new logic to test. The check is that everything compiles and the existing tests still pass, especially the upload flow when presenterRef has been cleared and nothing is sent.